The series category adapter imports its RecyclerView animation classes from a package path (ui.list.animators) that doesn't match the library the project actually depends on. Other adapters use different odd paths. Every adapter should resolve these animation classes from the real recyclerview-animators library so the code builds consistently.

This adapter builds series category rows and imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and ViewHolderAnimator from ui.list.animators. Other adapters import the same class names from several other unclear packages, such as recycler.animators.library and recyclerview.animation.lib. The cause is probably that nothing in the project agrees on where the animation library lives, and the fix is to point everything at jp.wasabeef.recyclerview. The adapter classes go under jp.wasabeef.recyclerview.adapters. ViewHolderAnimator is the one exception and goes under jp.wasabeef.recyclerview.animators.holder, not a holders.animation subpackage.

I'm only changing imports, with no local shim and no wrapper classes, because the wasabeef library already provides these classes. I still need to check that the build file declares that dependency. I also need to confirm that the method signatures this adapter calls, such as wrapping and setting durations, match that library's API. The other adapters and activities need the same change. The test that matters is a clean compile, plus checking that the animated lists still run their scale and slide effects.